The subjective solution loader no longer fits the solution screen APIs it depends on. The sheet's smart-pen page areas come back wrapped in an HTTP response, but the loader reads the payload as though it were already unwrapped. Both branches, subjective and non-subjective, still build their screens through component factories whose parameters have since changed. As a result the loader does not build, and page areas can be lost. The loader should read the page areas correctly, treat an empty or failed response as having no areas, and build both screens with the current inputs.

Right now the loader calls `SheetSolutionApi.get(params.tiCourse, 0).getSolutions(...).execute().data`. `getSolutions` returns a Retrofit `Call<BaseRsp<List<PageAreaInfo>>>`, so `execute()` gives a `Response`, not the `BaseRsp`. The payload sits behind `body()`, and that is null for an unsuccessful response. I'll read `body()?.data`, so a failed or empty call yields a null `pageAreaInfo` instead of an error. That null then flows into `userExerciseState?.pageAreas`, which only the non-subjective branch of `buildEntryPoint` reads. That branch already takes `pageAreaInfo` as a possibly missing value, so it should cope. The blocking `execute()` stays acceptable because the chain subscribes on the io scheduler.

For the subjective branch I move from `SolutionComponent6` to the `SolutionComponents4` factory. That factory wants an extra `pdfUrls` argument, and this screen has no PDFs, so it gets an empty list. It also takes no `postExerciseUI`, which means the `ui` group is no longer passed on this path, and I still need to check what that means for this screen. The argument list is long and several entries share types, so I'll pass every argument by name rather than by position. That keeps `pdfUrls` and `filteredQuestionIds` from being silently swapped.

For the non-subjective branch, `ExerciseSolutionComponent` now exposes a factory through `SolutionEntry`. It accepts the features, the template item filter and a post-exercise UI group. Any of these may be null, in which case the component builds its own. I'll use that factory instead of `SolutionComponents3`, keep the positional arguments, and pass the page areas under the new parameter name `smartpenPageList`. The imports change to match. A test should cover three things. An error response with a null body must leave `pageAreas` null without throwing. A successful response must reach the non-subjective component's page list. The subjective component must get an empty `pdfUrls` and the right filtered question ids.